Several identifiers across the UI classes are cryptic, misspelled or break Java naming conventions. Examples are the capitalised Utils.DrawableToBitmap, the misspelled `positon` parameter, and opaque locals such as `mns`/`hms` and `editUs`. Clean up these names so the code reads clearly, with no change in behaviour.

In this activity, the launcher-app loop calls Utils.DrawableToBitmap. That is a static method named like a type, unlike Java's lower-camel-case method convention. The same method is called from NewSituation, TabApplications and TabSituations. onItemClick also takes a parameter spelled `positon`. I'm renaming the Utils method to drawableToBitmap, which means every call site has to move with it. I'll still search the project for any other callers. Renaming the parameter only touches its own use in adapter.getItem.

While I'm in these files, I'll fix the other unclear names the same way. `editUs` becomes editMode, `asRemoveApps` becomes confirmRemoveApps, and the seconds-formatting locals get descriptive names. One trap there: the old `mns` actually held hours and `hms` held remaining minutes. The new names have to follow what each value is, not the old letters. A test of the time formatter should pin down its outputs, for example "1 hour 1 minute 40 seconds" for 3700, the hour-only output for 3600, and the seconds-only output for 0. Nothing else should change.